The currency repository still seeds the missing currencies (BHD, EGP, KWD, KZT, RWF, TND) through the database's old save-currency method name. The database layer's naming is moving to a convention where this operation goes by a different name. Seeding should keep working unchanged under that convention so the repository compiles and inserts these currencies as before.

Right now the repository checks each of six currency codes with isCurrencyMissing and, when one is absent, calls database.saveCurrency with a zero id, the code, its symbol and a flag resource name. The arguments themselves are fine: the Arabic symbols, the tab-prefixed BHD and KWD symbols, and the flag names all need to stay exactly as they are. What has to change is only the method name, because the database's save operation is being renamed to onSaveCurrency. Left alone, these call sites would stop compiling.

I keep every guard and every argument identical and change only the call target in each block. Keeping a shim named saveCurrency on the database would avoid touching this file, but it leaves two names for one operation, so I update the callers directly. Other callers of saveCurrency elsewhere in the project probably need the same rename, which I still have to look for. A test should confirm that on an empty store each of the six codes ends up saved with the expected symbol and flag, and that a second pass adds nothing new.